In the country-code picker, the local variables holding a CountryBean are named `friend` and `friends`. Those names look like leftovers from a friend list and mislead readers about what the list holds. They should say they hold a country, with no change in behaviour.

Right now the loop that fills mDatas splits each Util.countrys entry on "-". It builds a CountryBean from the parts, using the third part when ischina is true and Util.countrysen[i] otherwise, and stores it in a variable called `friend`. In itemClick the chosen bean is held in `friends` and put into the result Intent under the "country" extra. Neither name fits. `friends` is even plural for a single object, so anyone reading the code has to stop and work out what it is. I'm renaming both to `country`, which matches the bean type and the extra key. Both are plain locals, so nothing outside the method depends on them.

This is a rename only. The split indexing, the ischina branch, the extra key, RESULT_OK and finish() all stay as they are. I'm doing the same kind of cleanup in the login and register screens, where a UserInfo held in `map` becomes `userInfo`. No new test is needed. Existing behaviour is unchanged: picking an item should still return the same CountryBean under "country".